Two account tests open the edit profile screen straight from the personal info tile before the account screen has loaded and shown the user's profile. Edit profile shows the stored profile, so the tests can race the load and fail or pass by chance. They should wait until the profile ("Asha") is visible on the account screen before opening edit profile.

At present, editProfileShowsTheProfileAndUploadsThePickedPhoto and deactivatedAccountIsGoneFromTheServer both go through fromTile with fragment_account_personal_info_view and "EditProfileFragment". That helper probably opens the account tab and clicks the tile at once, without checking that the account screen has fetched the profile. The account screen stores the profile it loads, and edit profile only displays what is stored. If the click wins the race, edit profile can open with nothing stored. The first test then fails its check for "Asha" and the phone, and the deactivation test starts from a half-ready state.

I will spell the steps out in both tests. Get the screen with accountTab(), assert shows(screen, "Asha") with AppStart.describe(screen) as the failure message, click the personal info view, then get the fragment through opened(screen, "EditProfileFragment"). A short comment will state the dependency. I am not changing fromTile, because other tests probably use it for tiles that do not depend on the stored profile. Adding a wait there would slow those tests or hide real bugs in them. Everything after the fragment opens stays as it is: the name and phone check, the photo upload, and the deactivate dialog leading to LoginActivity.